The live wallpaper detail screen's binding class finds its views through hard-coded integer view ids. Those numbers are only valid for one particular resource build. Once resources are regenerated or reordered, the player view and buttons can map to the wrong slot, or to no slot at all. The mapping should stay correct whatever values the resource ids take.

Right now FragmentDetailLiveWallpaperBindingImpl fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. The comment says the PlayerView sits in slot 1. Nothing ties 2131296659 or 2131296358 to a real view name, so any change to the generated resource table quietly breaks the lookup, and a reader can't tell which button is which. The fix is to use the symbolic R.id constants: playerView, btnBack, btnUnFavorite, btnShare, btnDownload, btnSetImage and btnSetting. That means importing the app's R class. I want named references, not a table of refreshed numbers, because refreshed numbers would go stale again.

Each numeric value has to map to the same name it stood for, so the slot order, which the parent binding fields depend on, stays the same. The sibling detail bindings (double image, image, downloaded image) hold the same kind of table and share several of these ids, so they get the same treatment for consistency. A test should inflate the layout and check that each binding field is non-null and has the expected view type, especially the player view in slot 1.